Three Tencent Weibo calls do not deliver what callers expect. When a token is already stored on the device, signing in silently does nothing: the listener is never told and the platform still reports as logged out. So a user who logged out, or restarted the app, is stuck. Fetching the friend (fan) list always hands back an empty string, and fetching the home timeline only hands back "Sucess". Sign-in should succeed from the stored token. The fan list should arrive as user entries, like other platforms. The timeline should return the actual response.

Today the sign-in path in TecentHandler reads the stored token pair through TokenStore.fetch. It opens the OAuth dialog only when either part is missing. When both parts are present, it returns straight away. The listener hears nothing, isLogin keeps whatever value it had, and the static oauth object is never given the stored token and secret. After logoutSns resets isLogin, a later loginToSns therefore leaves the caller waiting forever, and any API call would not carry the stored token. In getFriendsList, the result of Friends_API.fanslist is thrown away and the listener gets "". In the timeline method, the result of home_timeline is thrown away and the listener gets the literal "Sucess".

For the stored-token branch I want to take the stored pair up directly. That means setting oauth's token and secret, setting isLogin to true, and calling listener.onComplete with a Bundle that carries oauth_token. Reopening the dialog every time would be the other option the code suggests, but that defeats the point of storing the token. The Bundle mirrors what the dialog path reports, so the adapter can turn it into a SUCCESS response the same way. One edge case needs care: this branch calls the listener without a null check, while getFriendsList does check. Whether callers can pass null here still needs a look. I also need to confirm that the static oauth is already constructed by the time this branch runs after a fresh start.

For the fan list I'll parse the JSON and walk data.info. Each entry becomes a UserInfo with platform 6. Tencent's naming is easy to get backwards here: the fan's name field is the account id and goes to uid, nick is the display name, and head is the picture URL. If the response has no data object, for instance on an error reply, getJSONObject throws. That lands in the existing catch, which is probably better than returning a half-built list.

For the timeline I'll just pass the raw JSON string through instead of parsing it. That matches how other calls here, such as makeFriendWith, already hand back the server body. Callers can then read whatever fields they need. The UserInfo, ArrayList, JSONArray and JSONObject imports come along with this.

The Tencent tests need to pin this down. After logout, a second loginToSns should yield a SUCCESS response and make isLogin(6) true. A following user-info request should carry oauth_token=tat, which proves the stored token was applied and not just the flag. A fanslist reply with one entry should come back as a list whose first UserInfo has the expected uid, name, photo URL and platform. The timeline assertion changes from "Sucess" to the exact body the fake server answers with.